The hashCode method of KeyValuePair uses locals named i and i2. These names say nothing about what each value is, so the arithmetic is hard to check against equals and against the worked example in the comment. The method should read clearly, and its result must stay exactly the same.

Today hashCode multiplies name.hashCode() by 31 and puts that in i. It puts the value's hash in i2: Arrays.deepHashCode when the value is an Object[], value.hashCode() when it is non-null, and 0 when it is null. It returns the sum. The names i and i2 hide which part is the name term and which is the value hash. That makes it hard to check the comment's example, name "a" with a null value giving 3007. I plan to rename them nameTerm and valueHash. I will keep the structure as it is and not fold it into a ternary or Objects.hash, because Objects.hash would change the results and the branches mirror how equals compares array values.

Nothing about behaviour changes. The array branch, the null branch and the return of the sum all stay as they are. A test should pin the 3007 case. It should also check that two pairs holding equal array contents give equal hashes.